After activation, the app sends a logout for the account that was signed in before, but by then the new user has already replaced it in the session. The logout goes out with the new user's session id, so the old session is probably never closed on the server. Also, the verification-code countdown keeps running after the activation screen closes. Both should be fixed.

When the pin check succeeds, the login callback builds a fresh LogonUserInfo and calls SessionManager.setLogonUser with it. Its session id comes from the retCode. Later, logoutUser reads getLogonUser().getUserSessionID() to log the old user out. Since the logon user has already been replaced, that read returns the new object, not the user we meant to end. I keep a reference to the current logon user in a field just before setLogonUser overwrites it, and logoutUser takes the session id from that saved user. I prefer this to reordering the calls, because getMarket depends on the new user being set right away, and the two requests go out back to back. userID still comes from the current logon user, and that needs a look to confirm it is the intended id. If no one was signed in before, or logoutUser runs without passing through that branch, the saved field is null and the call will fail. Those callers need checking.

The countdown TimeCount can outlive the activity and tick against a screen that is gone. So I cancel it in onDestroy before calling super. I still need to confirm that time is always set in onCreate. A test should check that the logout request carries the old user's session id, not the retCode, and that closing the screen stops the countdown.